The custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example index 3 for the progress colour in SeekProgressBar. Adding, removing or reordering an attribute in a styleable declaration silently makes the views read the wrong values, with no compile error. Attribute lookups should survive such edits so that declared styling always lands in the right field.

Today the SeekProgressBar constructor obtains the R.styleable.SeekProgressBar array and calls getColor, getBoolean and getString with literals 0 through 7. A comment warns that those numbers must follow the declared attribute order. That fragility is the whole problem. The generated index constants such as R.styleable.SeekProgressBar_seekProgressColor already encode each attribute's position and are regenerated whenever the declaration changes. Using them removes the coupling. I'm not adding a runtime lookup by name or a mapping table because the build tooling already provides exactly this. Once the constants are in place, the warning comment is obsolete and should go. Defaults stay the same: white background, DEFAULT_PROGRESS_COLOR, gray rect, white text, black time, dragAble false, showTime true, null timeText when absent.

The same pattern appears in ImageStatusTextView, ImageTextView, MarkProgressView, PointIndexView, SwitchItemView and probably other views, so I'm converting them all together. Where the styleable is qualified with com.ixdavo.ifationhome.R, I'm keeping that qualification on the constants. Each constant name must match its declared attribute. I still need to check this against the attrs XML, because a mismatch would only show up as a build error or a wrong field. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should keep passing even if the declaration order is shuffled.